The MIDlet's static fields have names that mislead anyone reading the code. `canvas` holds the splash screen, and `infoForm` holds the actual game canvas, even though there is also a real `InfoForm` class for text screens. `hitIndex` on the game canvas is really the high-score slot a new score will take. Constructor parameters named `aThis` say nothing. The code should read for what these things are, with the same behaviour. The tests and helpers that reach into these fields should keep working against the clearer names.

In the MIDlet class, `initDisplay` creates a `SplashCanvas` and stores it in a static field called `canvas`. It creates a `CentipedeCanvas` and stores it in a field called `infoForm`. The second name causes the most confusion. The same file declares an inner `InfoForm` class, a Form that lists high scores, instructions and similar text. So `infoForm.runGameLoop()` and `new InfoForm(this)` sit a few lines apart and mean unrelated things. `canvas` is also too generic, because both objects are canvases. I plan to rename them `splashCanvas` and `gameCanvas`, which match their types and their roles in the `run` loop: the splash phase calls `showSplash`, and the play phase calls `runGameLoop`.

The second name is `hitIndex` on `CentipedeCanvas`. `qualifiesForHighScore` resets it to -1. It then walks slots 0 through 9 and takes the first slot whose stored score the current score equals or beats. `HighScoreForm` reads it to choose the neighbouring rows, and `recordHighScore` in `SplashCanvas` reads it as the insertion index. `highScoreIndex` states that meaning directly. The comment on `HighScoreForm`, and the worked example where a value of 4 shows stored entry 3 as "4.", need the new name as well. Otherwise they would refer to a field that no longer exists.

I considered making these private and adding accessors. The test helper and several test classes read and write the fields directly, though. For example, they set `game.score`, assert on `highScoreIndex`, compare `display.getCurrent()` against the splash canvas, and read `phase`. Adding accessors would turn a naming cleanup into an API change. Keeping them as public statics with better names holds the scope to readability. For the same reason I leave odd spots alone, such as `SCORE_DIGITS` and `PHASE_LOGO` being reached through the instance. I also leave the duplicated `repaintNeeded = true` in `startApp`.

The `aThis` parameters in the `MainMenu` and `InfoForm` constructors become `midlet`. That is the only thing they ever are, and they are used to take `backCommand`, and in `MainMenu` also `selectCommand`, from the owner. This change is local to each constructor.

Since the fields are public and static, every reference outside this file has to move too. `SplashCanvas.recordHighScore` reads the game's score and index. `CentipedeCanvas.qualifiesForHighScore` reads scores through the splash canvas. The test helper polls the splash phase, routes key events, and finds a centipede head. `GameRulesTest`, `NameEntryTest` and `PlayTest` cache `Centipede.infoForm` or `Centipede.canvas` in `@BeforeClass`. A missed reference is a compile error, not a silent fault, so the build acts as the completeness check. In `waitForLogo` I'll pull the splash canvas into a local so the long condition stays readable under the longer name. I still need to grep for any string mention, such as a comment, outside the files I touch.

Behaviour should not change at all, so the existing tests are the main check. They should pass unchanged apart from the renamed references. `StartTest` checks that the splash is current after start and that slots 0 and 9 hold 1000 and 145. `GameRulesTest` checks that a score equal to slot 3 gives index 3, and that one below slot 9 gives -1. `NameEntryTest` checks the edge layouts for index 0 and index 9. Together these cover both ends of the table and the tie rule, which are the paths most tied to `highScoreIndex`.